Upload and download figures are coming out reversed in several places. The per-day history stored in preferences (the ".DOWNLOAD." and ".UPLOAD." keys for past days) holds upload under download and vice versa, and the daily peak values for roaming, mobile and Wi-Fi are saved under the wrong direction too. On the API 23+ path, an app that uses both mobile and Wi-Fi can end up with wrong per-network rows after repeated scans. Each direction and each network should show its own figures, so charts and history match what was actually used.

Several readers in TrafficStatsUpdater cross the two directions. The daily loop near the top reads column 1 into selectedDow and column 0 into selectedUpl. The other writers, and the test that expects 40 down and 10 up for yesterday, treat the first column as download, so this reading is backwards. The three peak blocks for roaming, mobile and Wi-Fi read selectedUpl from column 1, which looks right. But they then write selectedDow under "strUploadMax" and selectedUpl under "strDownloadMax", so the values land in each other's keys. DataUsageCollector has the same kind of crossing: it stores usageData[0] as upload, while element 0 is the download.

The simplest fix is to correct the reads and the keys where the crossing happens. I could instead swap the display side so the two errors cancel, but that would leave the stored data wrong for everything else that reads it. So the cursor reads become column 0 for download and column 1 for upload. The peak keys get their matching variables, and the collector's indices are swapped the same way.

The API 23 path is a separate problem. updateAppTrafficApi23 receives totals for today and replaces today's row with them. It decides whether anything changed by comparing against LR/LT from queryLastValueByApp. That saved value is one record per app, not one per table, so mobile and Wi-Fi probably overwrite each other's baseline. A second scan can then see a change that is not real, or miss one that is. Comparing against the table's own row for today, through queryAppSince(web_table, DO/UP, uid, todayMs), ties the check to the table actually being written. It also means the comment has to speak of the table's own row for today rather than a saved baseline. One edge case is the first scan of the day: no row exists yet, so previous stays 0 and any nonzero total is written. The last-value record is presumably still updated elsewhere, and the test depends on its CT advancing, so I need to confirm that still happens.

Tests should pin down each of these. Yesterday's mobile entry should hold download 40 and upload 10 as separate values, not just a correct sum. An app with both mobile and Wi-Fi traffic should keep exactly one row per table, 3000/1000 and 2000/500, after a second scan. The main screen's chart should show download before upload, built from daily tables and peaks that are seeded the way the service stores them.